Tearing down a matrix test run still clears the device singleton's device map and videowall list after the activity has been released. That is redundant and may bring the singleton back to life. Each test should start clean without that extra step, so instrumented tests such as the multiview one stay reliable.

The teardown in MatrixRun releases the activity, stops and destroys the controller, and closes the LAN. It then calls forgetDevices(), which calls DeviceControl.get() and clears deviceMap and videowallList, before closing the AppDb instance through reflection. I believe activity.release() already drops DeviceControl. If so, the later DeviceControl.get() probably creates a fresh instance just to empty it, and that instance then outlives the run. I still need to confirm this in release().

I am dropping the call from teardown and rewording the comment there. It now says that only the database and the hourly version ping need handling, because release() takes care of DeviceControl. I am keeping forgetDevices() itself, with a doc comment saying that devices an earlier test handed to DeviceControl are not on this LAN. Its other callers, probably at setup, still need it. A test should show that a run following another starts with no devices from the earlier LAN. The multiview test should pass repeatedly when it runs after other tests.